Several catch blocks in MasterDataHandler log errors under the wrong method name. The handler for adding a list logs as addMasterData. The group, group-parent and default-country-config methods all log as getListMasterData. When one of these fails, the log points the reader at the wrong method, and that slows down diagnosis. Each log line should name the method that actually failed. A related cleanup is also wanted: drop the redundant casts on the results of _gson.fromJson, since those calls already return the requested type. None of this should change what the handlers return.

Every handler method in this class has the same shape. A try block does the work, a catch (Exception ex) calls logger.error with a "MasterDataHandler.<name> : " prefix, and then CommonService.FormatResponse(ret, "", "") is appended to content. The catch blocks were probably copied from one method to the next and never renamed. The list-add method reports addMasterData. The methods that fetch by group, by group parent and the default country config all report getListMasterData, so one log prefix covers three different methods plus the real one. To fix this I change each prefix to the enclosing method's name: addListMasterData, getListMasterDataByGroup, getListMasterDataByGroupParent and getDefaultCountryConfig. I leave the message format, the logged exception and the return value alone. Log text is the only thing that changes, and log scrapers matching the old strings would probably need a look.

In two methods, reqInfo is assigned from a call like (MasterDataReqInfo) _gson.fromJson(data, MasterDataReqInfo.class). The class-argument overload of fromJson is generic and already returns MasterDataReqInfo, so the cast does nothing. I remove it rather than wrap the call in a helper, because the other handlers being tidied in the same pass (CompanyTableHandler, NewsletterTemplateHandler, PaymentExchangeRateHandler) use the same inline pattern, and keeping it inline keeps them consistent. Behaviour stays the same. If the body has no master_data, or fromJson returns null, reqInfo or obj is still null, as the existing comment says. The method then ends in the parameter-check response or in the caught exception, exactly as before.

There is little here to test, since no logic changes. What a test could pin down is that a failing call in each of the four renamed methods logs its own method name, and that the returned code and the response appended to content are unchanged, both for a valid request and for one with master_data missing.